Brands that file favourites in folders have no common favourites store. Each screen would need its own, so their views of the user's favourites could drift apart. The brand configuration should hand every screen the same store, so the favourites stay consistent across screens.

BrandSpecs already tells screens whether a brand uses favourites folders through usesFavoritesFolders(), which returns false here. It also caches other brand-wide state, such as flashcard items. What it lacks is a single FavoritesManager that the screens of a folder-based brand can share. Without one, each screen probably builds its own instance, so a change made in one place may not show up in another.

I'll add a private field to BrandSpecs and a getFavoritesManager() accessor that creates the manager lazily from LaunchApplication.getInstance() and returns the same instance afterwards. Lazy creation means brands that never ask for it pay nothing, and the application context outlives any activity. The accessor isn't synchronized, so it assumes calls come from the main thread; I should check that callers respect this. Screens that create their own manager still need to switch to this accessor. A test should check that repeated calls return the same instance.